The face-ID success callbacks name their `SapiResult` parameter `callBackKey`, though it is the whole result object, and the result class also has a `callBackKey` field. Reading `callBackKey.callBackKey` style code is confusing. Parameter names should say what they hold, with behaviour unchanged.

In `FaceRegisterCallback.onSuccess`, the `SapiResult` parameter is called `callBackKey`. The code casts it to `UnRealNameFaceIDResult` and then reads that object's own `callBackKey` field to pass to `activity.toggleFaceLogin`. The same name is used for two different things, the result and the key inside it. I'll rename the parameter to `result` and update the cast. The explanatory comments about `callBackKey` can stay, because they describe the field. The cast and the `toggleFaceLogin(activity.statusResult, ...)` call otherwise stay as they are.

`FaceVerifyCallback.onSuccess` has the same naming, so I'm renaming its parameter too. There, each branch declares a local `final String result` holding the key. With the parameter now called `result`, that local would clash with it, so I'll drop it and pass `realNameFaceIDResult.callBackKey` or `unRealNameFaceIDResult.callBackKey` directly. This is the simplest option, and it saves finding another local name. A test should check that `toggleFaceLogin` still gets the result's `callBackKey` for both result types, and that other result types are still ignored in verify.